The preferences helper has two string-write methods, `putString` and an unclearly named `putString2`. Many screens write with `putString2` but read with `getString`. That makes it hard to tell where values land. Every string preference write should go through the one regular `putString`, so reads and writes match.

In `DelayHourSelectListener`, `delayFirstTouch` is read from "isDelayFirstTouch" via `getString`. On the first selection the listener then writes "isDelayFirstTouch", "push_puduct_id" and "push_mac" through `putString2`, and publishes `{"relay":1}`. Reading through one helper and writing through another is the inconsistency. The same pattern shows up in `DelayMinuteSelectListener`, the two light listeners, `AcFragment`, `AcConfigFragment` and `DeviceGridClickListener`.

I could rename `putString2` or make it delegate to `putString`. Switching the callers keeps a single obvious entry point and lets the duplicate go away. Before switching, I still need to check whether the two methods target the same preferences file and persist the same way. If they differ, stored flags like "isDelayFirstTouch" or the "push_*" keys could seem to reset. Every remaining caller has to move too, including files I haven't touched yet.

A test should pin down the first-touch flow. After the first selection, `getString` returns "true" for "isDelayFirstTouch", and "push_mac" and "push_puduct_id" equal the fragment's `mac` and `productId`. A second selection does not take the first-touch branch again.